The app-icon popup shows only shortcuts and actions, not the app's notifications. Once notifications appear in it, the open popup must stay in step with the notification listener. When a notification is dismissed or removed while the popup is open, its entry should leave the popup at once, not linger out of date.

PopupDataProvider keeps each app's notifications, filled by the notification listener. When they change, it posts to the main handler and runs every registered change listener, which refreshes icons and folders. Nothing reaches the popup. Once the popup holds notification views, a removal would leave a stale entry. PopupContainerWithArrow already exposes the static openPopup, which is null when nothing is open. So inside the same posted runnable, after the listeners run, I check openPopup and call trimNotifications() on it. That puts it on the main thread, after the dot data is current. Registering the popup as a change listener is another option, but then it must unregister reliably on every close path, and the null check avoids that.

The popup work still to be done is trimNotifications, which should probably drop views whose keys are gone and close the notification section when it empties. Tests should close any popup between runs, then check that a removed notification disappears from an open popup and that no popup open is a no-op.